AppStartTest asks Robolectric for its own sandbox by instrumenting the com.bellevo.cleanandroid.appstart package. That setting is a workaround for singletons that earlier test classes leave behind, and it costs a separate sandbox. The test should run in the default sandbox without this workaround.

Right now AppStartTest carries a Config annotation with instrumentedPackages set to com.bellevo.cleanandroid.appstart. The comment above it says the point is to get a separate sandbox, so that an App from an earlier test class cannot leave its singletons behind. That isolation is bought with an extra sandbox just for this class. It also masks the real question: does leftover singleton state get cleaned up between test classes? I want the class to use the default sandbox like the others, so I drop the annotation, its comment and the now-unused Config import. The runner annotation stays.

The risk is exactly what the comment warned about. If singletons from an earlier App still leak, this test may now depend on test order. Whether they are reset elsewhere still needs a look before I trust this. The test itself should keep proving that the App starts against the loopback ServiceStubServer. It should pass both alone and after other Robolectric test classes in the same run.